The copy-clip parser and the workbook parser no longer build against the reworked clip and workbook model classes. Their field assignments need updating so that the doc ID, names, language, clip TTL, locale currency and format lists, and editability flag are still populated from server messages exactly as before.

Today `SheetMessageParser` fills the clip with Kotlin property syntax (`clip.docId = …`, `clip.docName`, `clip.sheetName`, `clip.language`, `clip.copyClip_TimeToLive`), each behind a `cc.has(...)` check. That syntax only works while Kotlin sees a matching getter and setter pair on the model. The model classes are being reworked, and probably the accessors no longer pair up that way, so these assignments stop compiling. Calling the setters by name keeps the model API as it is and does not bring back getters just to satisfy the syntax. Behaviour must stay the same: the same keys, the same guards, and `ts` is still read and thrown away.

The workbook parser needs the same fix for the default currency, the currency name and the date, time, date-time and duration format lists. Its editability call moves to the renamed `setIsEditable`. The rule that a format list is replaced only when `dateLocaleArr` is not empty stays. Any other callers of these members still need a look. A test should parse a clip message carrying docId, dn, sn, fl and ccttl and check every field. It should also parse a locale block with an empty format array and confirm the earlier list is kept.